Deleting an actuació also deletes the TipusActuacio it points to. That type is a shared lookup row that other actuacions still reference, so one delete can break or fail on rows it should not touch. Removing an actuació should leave its type in place. Saving, merging, refreshing and detaching should still carry through to the type as they do now.

Today getTipusActuacio in ActuacioLite is a lazy, optional @ManyToOne joined on C_TELE_PRES, and it uses CascadeType.ALL. ALL includes REMOVE, so removing one ActuacioLite tries to remove the TipusActuacio too, even though many actuacions share that type. The fix is to keep every cascade except REMOVE by listing PERSIST, MERGE, REFRESH and DETACH explicitly. Dropping cascading altogether would stop a new ActuacioLite from persisting a new type along with itself, which the current behaviour allows. The Javadoc also states ALL semantics, so it has to be updated to say remove does not propagate and why. Auditoria.getBloc has the same problem and gets the same fix.

A test should persist one type shared by two actuacions, remove one of them, flush and clear. It should then check that the type row is still there and the other actuació still references it. The test should do the same for Auditoria and its Bloc.